The presenter-backed fragment base class is called BaseFragment2. The name says nothing about what it does, and the "2" suggests a second version. Give it a name that describes its role, a page whose presenter talks back through a view, and update every fragment that extends it.

Today MineReviewFragment extends BaseFragment2<MinePresenter, MatchView>. So do MineFragment, MediaFragment, FeedFragment, FeedParentFragment, MatchFragment, MyFollowAnchorFragment, RecentConversationFragment and others. The base class inflates the layout, binds the views, creates the presenter P, then sets up the views and loads data. That makes it a presenter-owning fragment, but the name gives no hint of that. I'm calling it BasePresenterFragment because it says what the class is for. Keeping the old name with an alias or subclass would only preserve the confusion, so this is a plain rename with no behaviour change.

The Java class itself gets the new name. Each subclass changes its import and supertype and keeps the same generic arguments, including the nullable ones in MyFollowAnchorFragment and FeedFragment. Other files probably still reference the old name and need updating. A grep for BaseFragment2 should come back empty, and the build compiling is the real check. Routing annotations like /mine/review/fragment stay as they are, so ARouter lookups should still resolve.